The test support classes duplicate small JDBC helpers. AgreementTestSupport has its own column-naming insert and a count helper. AgreementJobsTestSupport has a count that silently prefixes "SELECT COUNT(*)". Other tests call jdbc.queryForMap/queryForList directly. Put these helpers in one place with one meaning, so every test class inserts rows and reads counts the same way and a reader never has to guess what count expects.

AgreementTestSupport defines insert(table, col, value, ...), which pairs columns with values and builds a parameterised INSERT. It also defines count(sql, args), which runs the full query through queryForObject as an Integer. AgreementJobsTestSupport, also under SkuFlowTestSupport, has a count with the same signature but a different contract: it takes only the "FROM ..." tail and prepends "SELECT COUNT(*) ". Two helpers share a name and argument list but take different SQL, so a query moved between test families breaks. Tests elsewhere skip the helpers and call jdbc.queryForMap and queryForList directly, even though CommodityTestSupport already offers row and rows.

I'm moving insert and the full-SQL count up into CommodityTestSupport next to row and rows, and deleting the local copies. I pick the full-statement form of count over the prefixing one because it also works for a single selected column, not just COUNT(*). So every caller of the old AgreementJobsTestSupport count, such as those in AddAgrDetailChangeServiceTest, has to spell out "SELECT COUNT(*) FROM ...". Otherwise they would send a bare FROM clause. Direct jdbc calls in tests like SkuInfoChangeServiceTest switch to row, rows and count. The agreement fixtures here keep calling insert unchanged through inheritance. The existing assertions should pass as they do now, which confirms the rewritten queries are equivalent.